A run of the adaptive method can go wrong depending on the order in which Swing paints the panels. If the plot panel is painted before the solution panel, the point z is sometimes not computed when a trial point is better, so the plot and the solution text disagree. Later in the run the applet can fail. Every run should give the same points and step count, and reach the final page, whichever panel is painted first. Long runs must also not overflow the stored z points.

At present MyPaint1 (the plot) computes zj1/zj2 only when fy < fx, flk == 0 and flzas == 0. After a trial that is no better, MyPaint1 leaves the next z to MyPaint3. MyPaint3 sets flzas = 1 on a trial that is no better (fy >= fx), so the plot's decision depends on a flag that the other panel writes during its own paint. That makes the result depend on paint order. When jPanel1 is painted before jPanel3, MyPaint1 probably reads a stale flzas and skips z on a page where the trial is better. I could try to force a paint order, but Swing does not guarantee one. It is cleaner for MyPaint1 to compute z whenever fy < fx and flk == 0, without reading flzas. The comment in MyPaint3 that explains the hand-off then needs trimming.

With z now filled on each paint of a page with fy < fx, in both panels, Z1 and Z2 fill faster. Fifty slots can overflow on a long run. Vopr holds 250 presses, so two slots per press gives 500, which covers the longest run.

For the test I want to paint jPanel1 before jPanel3 and leave the existing order as the default. I will steer S1/S2 at sh == 2 so the trials go up the slope, then down, then up again. When the run reaches sh == 4, I check that step is 1 and that xk1/xk2 still hold the values from before the failed trial. Then I run to the end and check that jPanel4 is visible. The radio-button answer should repaint only jPanel3, since that is the panel the buttons repaint.